The body scale worker sometimes reports a stable weight late or more than once. A fallback timer from an earlier reading can still be running when a new one starts. Also, a steady reading can leave the current weight unset. I want one timer at a time, and the current weight always filled in.

When a weight reading is marked stabilized, the worker sets weightData.isStabilized and creates stableTimer through PeriodicTimer.create with a 10000 ms callback. The callback reports the weight as stable if no stable packet arrives in time. If this path runs again before the earlier timer fires, the field is overwritten and the old timer is never stopped. Its callback probably still fires and can report a stale weight. The fix is to stop and null any existing stableTimer before creating the new one. I am not relying on the callback to detect that it is outdated. A test should trigger two stabilizing packets within 10 seconds and check that only one fallback report happens.

In the weight-change check, a reading within 0.005 of last_weight returns early as "unchanged". It does this without setting currentWeight.weightKg, so later code reading currentWeight can see a missing or old value. Assigning last_weight before returning keeps it consistent. I should confirm that last_weight is always set by the time this branch runs. A test should feed a repeated weight and check that currentWeight.weightKg equals it.